The video upload fragment's item click handlers for the uploaded grid (adapter_r) and the not-uploaded grid (adapter_unUpload) cast every element from the adapter's data to TimeData before reading its file. Each handler repeats that cast several times. It adds noise, and it hides the item type from the compiler, so a mismatch would only appear as a runtime failure. Now that the adapters' data is meant to be typed, these handlers should read the file straight from the element. Behaviour must stay the same, and the image upload fragment should get the same treatment.

Both click listeners in this fragment branch on the clicked view id. The ids are ll_start, adapter_wechat_select_r, adapter_wechat_select_r_all and adapter_wechat_select_r_all_header. Each branch calls itemClickListener_r.onItemClick or onSelectClick with the view, the position, a file and the type 1. The file always comes from ((TimeData) adapter.getData().get(position)).getAbsFile(). So in every branch of both listeners the element goes through an explicit cast.

That cast suggests getData() once returned something untyped, or typed wider than TimeData. Probably the adapters are now declared with TimeData as their element type, so getData().get(position) is already a TimeData and the cast adds nothing. I still need to confirm that both adapter_r and adapter_unUpload expose a list typed as TimeData. If either still returns a raw or wider list, dropping the cast will not compile, and that adapter's declaration has to change first.

I could keep the casts, since they are harmless once the type is right, or I could pull the element into a local variable at the top of each listener. Pulling it into a local would reshape the handlers more than needed. It would also make this fragment drift from the image fragment, which handles its grids the same way. Simply dropping the cast keeps each call identical in shape: same listener, same arguments, same type value of 1. It also lets the compiler check the element type instead of a runtime cast.

Behaviour should not change. The branch choice still depends on the view id and, for ll_start, on whether MySubjects.getInstance().getSelectFileSubject().getSelectedFiles() is empty. Both grids still report type 1 through the same itemClickListener_r. The position lookup is unchanged, so any out-of-range position behaves as it did before. One small difference is that an element of the wrong type would now be a compile-time problem rather than a ClassCastException in the handler. That is the point of the cleanup.

The same casts appear in the image upload fragment's two listeners, including its uploaded-grid branch under ll_start. That branch carries a note saying the listener resolves the right list through currentTabIndex rather than the adapter. I want to update that fragment the same way so the two stay consistent. Other places that call getData() on these adapters and cast to TimeData are probably worth a search too, since the same simplification would apply there.

This is a type-level cleanup, so mostly the build itself checks it. A useful test still clicks an item in each grid, with no selection and then with an existing selection. It should check that onItemClick or onSelectClick receives the same getAbsFile() result as the TimeData at that position, with type 1, for both adapter_r and adapter_unUpload. The select, select-all and header ids should each forward to onSelectClick with the matching file.